When a customer pays in cash and overpays by less than one refund coin, the cash payment never completes. No coin can be returned, yet the order is still treated as waiting on a refund. Such small overpayments should simply let the payment finish. Any overpayment of at least one coin should still trigger a refund and hold completion as it does today.

In isRefundInterceptor, when coin is positive I log the overpayment and work out backCoin by dividing coin by coinUnit times 100. If backCoin is positive, I subtract the coins already paid out (mCoinReality), run the device check isVerifyCoinOutInterceptor and send the coin-out command. The trouble is that the final return true sits outside the backCoin branch. An overpayment that rounds down to zero coins still returns true, so the caller skips completion even though nothing is dispensed and nothing will ever be reported back. The fix is to move the return true inside the backCoin > 0 branch, right after sending the command. Sub-coin overpayments then fall through to return false. I leave the existing early exits inside that branch as they are and rewrite the doc comment to match.

ConfigManager's accessors are also changing across the project. The config property becomes getConfig(), and isCuteLogo() becomes a property. So the two coinUnit reads here need updating, and other call sites will need the same. Tests should pin three cases: an overpayment below one coinUnit returns false and sends no command; an overpayment of one or more coins sends the command and returns true; and a zero or negative coin returns false.